In polar mode, converting a screen pixel back to chart values gives wrong answers. getX does not return the x value that was drawn at that angle, and getY returns a raw pixel distance from the centre, not a y value. Anything that maps touches or positions back to data in a polar chart is therefore off. A pixel produced by getPoint should convert back to the same x and y.

The polar getX now computes atan2(x1 - centerX, y1 - centerY). That swaps the arguments, so the angle is measured from the wrong reference and turns the wrong way. The result in radians then goes straight into xScale.coefficientToValue, which expects a fraction. getY returns sqrt(dx² + dy²) in pixels and never divides by radius or goes through yScale. I need both to invert getPoint's mapping. Per that mapping, up is coefficient 0, right is 0.25 and left is 0.75. So I take atan2(dy, dx) and add π/2 so that up lands on zero. A negative result wraps by adding 2π, and dividing by 2π gives the coefficient. For y, I divide the distance by radius and pass it through yScale.coefficientToValue.

The wrap matters because the upper-left quadrant gives angles below zero after the shift, so a test has to cover every quarter. I plan to build a spline series, create a polar transform over a non-square Rect, push x values of 0.5, 1.5, 2.5 and 3.5 at y 34 through getPoint, and check that getX and getY give them back within a small tolerance.